The ad loaders still reach the shared context tracker through the old ContextSingleton accessor. ContextSingleton now exposes `get(...)` as its accessor. The full-screen video ad's show and completion callbacks should use it, like the sibling loaders, so the project builds and behaves consistently.

In FullScreenVideoAd2, the show callback fires `adListener.onAdShow()` and then calls `track` on the ContextSingleton for `application`, passing `adConfig`'s label or an empty string. The completion callback fires `onVideoComplete()` and then calls `reset` on that same instance. Both currently obtain the instance through `getInstance(application)`. The accessor is being renamed to `get` across the project, and FullScreenVideoAd3, RewardVideoAdLoader, FullScreenVideoWrapper and TtFullScreenVideoAdapter are switching in the same way. This file has to follow or it will probably stop compiling.

I will only swap the accessor at these two call sites. The arguments, the null check on `adConfig` and the timing lines stay as they are. I would not keep a `getInstance` alias, because that leaves two names for one singleton. Any other callers of `getInstance` in the project still need a search. A test should confirm that the show callback tracks the label (or an empty string when `adConfig` is null) and that completion resets the tracker on the same instance.